The onboarding step 1 binding resolves its child views through a project-local helper, views.ViewHelpers. Other binding classes use their own helpers for the same job, under different names. Having several lookup helpers that all do one thing is confusing and means more code to maintain. The binding for fragment_onboarding_step1 should resolve its children the same way the standard view binding library does, and in line with the other bindings being aligned. Its behaviour must not change: the same views are required, checks run in the same order, and the same view is named when one is missing.

Right now the bind method of FragmentOnboardingStep1Binding looks up nine children in a fixed order. The order is btn_google_sign_in, et_nickname, me_hub_tools_hint, onboarding_streak_days_row, onboarding_streak_labels_row, pro_indicator, streak_education_card, til_nickname, then welcome_hand. Each lookup goes through ViewHelpers.findChildViewById and casts the result. A null result breaks out of the labelled missingId block, and the id variable then holds the first absent view, which the error reports. That behaviour is good. The problem is only the dependency on views.ViewHelpers, a local helper with the same method name as the library's ViewBindings.findChildViewById. Other bindings call c_2.j, ViewLookup.findChildView or ChildViews.find for the same lookup, so the project has several helpers doing one job.

The simplest fix is to point each lookup at androidx.viewbinding.ViewBindings and replace the import. The call shape stays (rootView, id), and the return is still cast by the caller, so the cast and the null check stay exactly as they are. I'm not rewriting the block to use findViewById directly, and I'm not restructuring the labelled break, because keeping the same shape as the other bindings is the point. I should confirm the library version on the classpath actually provides ViewBindings.findChildViewById, and that ViewHelpers did a child search comparable to it. If ViewHelpers searched differently, for example at a different depth, the set of views found could shift. That needs a look before I rely on it.

Edge cases stay as they were. A view that exists with the wrong type still throws ClassCastException on the cast rather than reaching the missing-id message. When several views are absent, only the first in check order is reported. The file comment says only btn_google_sign_in is reported when it and welcome_hand are both missing, and that stays true because the order is untouched. The same edit goes into the sibling bindings: onboarding step 2, the wallpaper editor, the favorites deck cell, and the expressive settings binding. The expressive settings binding also moves from R.IdResources to R.id. Once no caller is left, the old helper classes can probably be deleted, but I'll check for remaining references first.

A test should inflate fragment_onboarding_step1 and check that bind returns a binding whose fields are the expected views. It should also check that when a layout lacks btn_google_sign_in, the raised error names that id. Another case should remove only a later view, such as welcome_hand, and confirm that this id is the one reported.